When a user confirms a project in the project picker, the chosen KPPrj is passed back under "list" through a cast to Serializable. If KPPrj ever stops being Serializable, this only shows up as a crash at that moment. The build should catch it instead.

Right now the confirm-dialog callback casts adapter.getItem(position) to Serializable before calling bundle.putSerializable("list", ...). The cast hides the real requirement. The compiler accepts it for any non-final KPPrj, so a non-Serializable KPPrj would only fail with a ClassCastException when the user taps confirm. If I drop the cast and pass the item directly, the putSerializable(String, Serializable) signature makes the compiler enforce it. The java.io.Serializable import is then unused and goes too. I still need to check that getItem is declared to return KPPrj and that KPPrj implements Serializable, or the change won't compile.

Gson is already imported, so I could send the row as a JSON string, or make KPPrj Parcelable. Either one changes the key's type, and every page that reads "list" back would have to change with it. Keeping the same key and type leaves those readers untouched. Making the type check static doesn't cover KPPrj's fields, though. If one of them isn't serializable, it can still fail when the bundle is written, so those fields need a look. A test should confirm that picking a row puts an equal KPPrj under "list" and that it survives a serialization round trip.